The local file player screen does not build. It imports a resume dialog helper, a media list cache and a finish-on-save callback from packages that do not provide them. The watch-time listener also reaches into the activity for a view model and database that are not there. Opening a local video should work again: resume from the saved position when there is one, reset playback speed, and close after saving.

Right now the activity imports `dialogs.ResumeHelper`, `media.MediaCache` and `player.FileLiveDataCallback`, and these imports do not resolve. I plan to put the media lists and the finish-on-save callback in this player's own package, next to the callback for external files. Then the activity needs no imports for them at all. The resume path checks `viewModel.repository.dataSource.hasSavedPosition(id)`. When that is true it should call the helper's `resume` entry point, not `showResumeDialog`. I still need to check where `ResumeHelper` lives now, since it is probably in the same package. In `saveAndPlay` the speed reset writes to `playerViewModel.speed`. I want it to set the player's own `speedFactor` through `exoPlayer?.` instead. Because that is a nullable call, nothing gets reset if no player exists yet, and I think that is acceptable.

`FileWatchtimeListener` reads `activity.playerViewModel.database.helper`. The activity's real `viewModel` is private, so the listener cannot see it. I could add a pass-through accessor, but simply dropping `private` is smaller. The listener then opens its readable database through `viewModel.repository.dbHelper`. Tests should check three things. With `isPlayingSpeed` false, `saveAndPlay` resets the speed factor to 1. A saved position hides the controls and goes through the resume helper. The listener's cursor query still runs against `table_audio_video`.